The screen for adding a market quote to a portfolio no longer builds. It still uses the older RxJava 2 packages, the old portfolio query helpers, direct database and repository access, and settings and resource locations that the rest of the app has moved away from. Sibling screens such as the move/copy and edit-quote screens are being moved onto the current shared APIs. This screen needs the same treatment, while adding a quote and listing portfolios keep working. Adding a quote should also record a specific analytics event, not a bare track call.

Today the activity builds a Observable chain from the RxJava 2 packages. Inside it, it creates a quote for the chosen symbol and upserts it through `appConfig.database`. It then switches back to the main thread and, on success, calls `appConfig.repository.save(quote)` and a parameterless `appConfig.tracker.track()`, dismisses the progress dialog, sets `RESULT_OK` and finishes. In `onCreate` it attaches its `RecyclerHolder` through `attachBinding`. It reads the portfolio list by wrapping `PortfolioQueries.observeContainers` with `RxHelpers.toObservable`, taking one emission and blocking on it. The lock handling in `onPause`/`onResume` goes through `isReady`.

Most of those entry points have moved, so the file no longer compiles. The other screens point to the new shapes. RxJava now comes from the `rxjava3` packages, and `addTo` comes from `app.rx`. `observeContainers` is a top-level function in `portfolio2` that takes `appConfig.navigator` and returns a Reaktive observable. `getMenuPortfolioSort` lives in `app.portfolio2` and reads from `appConfig.debugFlags`. `R` is now `co.calderen.stocks.R`. The tracker is reached through `appConfig.tracker()` and takes `AnalyticsEvent` values. The base activity now offers `setupToolbar` for attaching the holder, and `ready` for the lock flag.

For the upsert I'm calling `PortfolioSync.upsertPortfolio(appConfig.navigator, quote, true)` instead of going to the database object. Persistence is handled there, so the success path doesn't save through the repository any more. It only kicks `appConfig.sync.sync()` so the change reaches the backend. I'm keeping this chain on RxJava 3 and not rewriting it in Reaktive. It is a small local pipeline that already uses `AndroidSchedulers.mainThread()` and `addTo`, and changing just its imports keeps the diff narrow. The move/copy screen went fully Reaktive, but its pipeline starts from a Reaktive source, which this one doesn't. The tracking call becomes `trackClick(AnalyticsEvent.ManageQuotesAddMarketQuote)`, which gives the event a real name.

The portfolio read mixes the two libraries. Since `observeContainers` now yields a Reaktive observable, I use Reaktive's `firstOrError().blockingGet()` directly and drop the conversion helper. This keeps the existing behaviour of blocking the main thread until the first emission, which the comment already documents. I'm not changing that here. One edge case needs a check. If the source completes without emitting, `firstOrError` raises an error from `blockingGet`. The old `take(1).blockingFirst()` would also have thrown in that case, so the outcome is roughly the same, but an empty-stream test would confirm it. The null or blank symbol check that closes the activity stays as it is.

Elsewhere, the move/copy, edit-quote and view screens are getting matching updates: `currentDisposable()`, `setupToolbar`, `tracker()`. The `BaseActivity` changes that expose `setupToolbar` and `ready` need to be in place for this file to build. I should also check that `PortfolioSync.upsertPortfolio` doesn't already trigger a sync itself, or we would sync twice.

A test should pin down the add flow. Picking a portfolio should upsert the quote with the navigator and `true`, trigger one sync, and track `ManageQuotesAddMarketQuote`. It should also dismiss the dialog and finish with `RESULT_OK`. Another check is that `onCreate` fills the adapter from the first container emission, using the menu sort from debug flags. The last is that `onPause` passes the value `onResume` stored in `ready` to `updateAppLockTime`.